On the ranking list screens, tapping the QQ share action opens the general home share screen, not the running share screen that fits ranking captures. Sharing from the total running ranking, and from the other running and hot rankings, should open the running share screen. It should still carry the captured image and the ranking title.

In the total running ranking fragment, the share callback is currently named onShareToHomeClicked. It captures shareCaptureView and writes the bitmap to temp.jpg in the external cache. Only when ImageUtils.saveBitmap succeeds does it start HomeSharedActivity, with an empty "id", the file path and the title "跑步排行榜". If the save fails, nothing happens, and that stays as it is. The callback is an @Override. The hot daily fragment names the same action onQQShareClicked, so the listener's method is being unified as onShareToQQClicked. This override has to be renamed to match, or it stops compiling. The action it actually drives is the QQ share, so the new name also reads correctly.

I only swap the intent target to RunningSharedActivity, imported from the running package, and keep the extras unchanged. That way every ranking fragment, run or hot, daily, monthly or total, behaves the same. I still need to check that RunningSharedActivity reads "id", "filePath" and "title" the way HomeSharedActivity does. I also need to check whether the HomeSharedActivity import and the comment about the home share screen are now stale. A test should pin down two things. First, a successful capture launches RunningSharedActivity with those three extras. Second, a failed save launches nothing.